The fuel log list screen is broken. It shows no rows at all, even when fuel logs have been saved, and tapping a row does nothing. Field staff need this screen to see which fuel fillings are recorded on the device, with each entry's bill number and site. They should also be able to tell whether each entry has been synced, and tapping an entry should open the fuel log screen. Since the fuel log screen does not yet load an existing bill, a tapped entry will open as a fresh entry.

In onStart, FuelLogList clears its index-aligned lists (siteList, billList, dateList) and queries the fuelLog table. It then calls adpFuel.notifyDataSetChanged() and sets the adapter on lvFuelList. But adpFuel is never assigned in this class, so that call throws. The surrounding catch logs the exception and swallows it, and the list stays empty. The item click handler builds an Intent with the selected bill number and never starts it, which is why a tap does nothing.

There is a second problem hidden behind the null adapter. The query asks for "siteID", "billNo" and "fillingDate", and those names probably don't match the real fuelLog columns. The insert side probably uses SiteID, BillNumber and FillingDate, and there is also a SyncStatus column. I'll select the real names and alias them back to the lowercase names, so the existing getColumnIndex lookups keep working. I'll also pull SyncStatus into a new syncList of integers, kept index-aligned like the other lists and cleared with them on every start.

I'll create the adapter once in onCreate, right after finding the ListView, as a CustomAdapterGridBillList over billList, siteList and syncList. Because it holds references to the same list instances, clearing and refilling them in onStart and then calling notifyDataSetChanged is enough. I'd rather not build a new adapter in onStart, because the lists are mutated in place and the reference should stay stable. I still need to check that CustomAdapterGridBillList has a constructor with that signature and that its getItem returns the bill number string, since the click handler casts it to String. dateList is still filled but not passed to the adapter.

For the click, I only need to start the Intent. FuelLog doesn't read "selectedBillNo", so the screen opens as a new entry. I'll keep the extra in place for when FuelLog learns to load it, and update the comment to say this. The test should save a planned fuel log offline, open FuelLogList, and read each row's tvBillNo and tvSiteID. It should check the expected row count and that the saved BN1001 row shows DL-1001. Then it should click that row and confirm FuelLog starts with its filling-type field present.